Floor plans whose image address has no file extension, such as one ending in ".../images/hall", are never drawn. Images should cache and display whatever their address looks like, because vendors serve plans from such addresses. The image-caching worker should also never stall on an already-queued URL.

fileNameFromURL builds the cache file name from the MD5 of the URL, a dot, and everything after the URL's last dot, with '?' stripped. When the path has no dot, the last dot is the one in the host name. The "extension" then becomes the domain suffix plus the whole path, slashes included. That gives an invalid nested file name, so the image is probably never written or read back and the plan stays empty. I'll start the extension after whichever comes later, the last dot or the last slash. "pic.png?v=2" still gives "pngv=2", and "pic?id=3" gives "picid=3". I'm keeping the MD5-plus-suffix scheme so existing cached names stay the same. I'll update the doc comment to match.

The worker loop checks urlsToCache.isEmpty() and only then enters the synchronized block to wait. A URL added and notified in that gap is missed, and the worker sleeps until the next addition. I'll re-check emptiness inside the lock before waiting.

The test should point a place's imageUrl at an address with no extension, open GraphicMap, idle, and assert that planView.plan is not null.